The permission adapter's existing tests always have an activity attached and always feed a user answer back. Nothing checks what callers get when there is no activity to show a prompt, or when a prompt is shown but never answered. A caller in either situation could be left waiting forever or given the wrong status. I want a test that pins both cases. With no activity, each request should resolve from whether the permission is already granted. An unanswered accuracy prompt should fail once the request timeout passes.

The current tests in PermissionsTest set up an activity and then drive each request to an end with the answer(...) helper. That helper simulates the system result and checks which permissions were asked for. The callbacks built with collect(...) record strings such as "motion 1 ok 3" into answers. So far every path through the adapter ends because an answer arrives. The two fallback paths have no coverage: requests made while adapter.setActivity(null) is in effect, and a prompt that is started but never answered.

I am adding one test and changing no production code, so it should pin behaviour the adapter probably already has. With the activity cleared, I grant ACTIVITY_RECOGNITION through the shadow application. Then I request "motion" and a plain location permission and idle the looper. I expect "motion ok 3" for the granted one and "location failed 2" for the one not granted, which shows the grant state alone decides. Next I reattach the activity and call requestTemporaryFullAccuracy. assertNotNull on the next started activity-for-result confirms a prompt really went out, which needs the extra static import. I then deliberately never answer it. I advance the main looper by PermissionManager.REQUEST_TIMEOUT_MS using a java.time.Duration, and expect "accuracy failed 1" to be appended.

I still need to confirm that REQUEST_TIMEOUT_MS is visible from the test. I also need to check whether the timeout fires at exactly that delay or only after it. If it fires strictly after, idleFor with exactly that value might not be enough.